The HTTP tests for LocationServices include a case, changePointOfInterestIsReadBack, that sends a ChangePointOfInterest request and then reads the POIDESC name back from the in-memory database. Its name promises a check, but the read-back value is only printed to standard output and never asserted. It passes regardless of what gets stored, clutters the test output, and changes shared database state that other tests may rely on. The suite should no longer contain this diagnostic probe, so that every test checks what it claims and the test class stays tidy.

Today changePointOfInterestIsReadBack posts a SOAP ChangePointOfInterest envelope for store 10001, language -1, and point of interest 7001. The envelope sets the description name to "Main entrance". The test asserts only that the answer starts with "200 " and contains a RespondPointOfInterest element. It then opens a JDBC connection to jdbc:derby:memory:WCLOC, runs a PreparedStatement selecting NAME from POIDESC for that id and language, and passes the result to System.out.println. Nothing compares the value with "Main entrance". The "is read back" half of the test name is therefore never checked. It looks like a leftover probe used while investigating persistence, not a real regression test.

I could turn the println into an assertEquals. I prefer to drop the method. It writes to an in-memory database that the other tests in the class probably share, and tests elsewhere in the class assert on point-of-interest answers, such as the "Front door" name for identifier FrontDoor. A persistent change to row 7001 could make those results depend on test order. I still need to check whether 7001 is the same point of interest those tests read. Keeping a mutating test would need some isolation or restore step, and I have no settled expected behaviour to pin down. If change-and-read-back coverage is wanted later, it should be its own deliberate test with a real assertion and its own data.

Deleting the method leaves PreparedStatement and ResultSet unused, so those two imports should go too. Connection, DriverManager and Statement stay imported, and I assume the setup or other tests still use them. I should confirm that with a compile so none of them becomes an unused import. Nothing in production code changes, and no other test file needs touching.

To verify, the remaining tests in the class should pass as before, including the one checking the FrontDoor identifier, the "Front door" name and the absence of "Fault". Running them in different orders would help show that nothing depended on the state the removed test left behind. The test run should also no longer print the "NAME ..." line.